The activity's view setup casts the result of findViewById to View, for example when assigning viewEmpty and mLoadingView. That cast does nothing and adds noise that lint or IDE inspections flag. The other activities have the same clutter, and it should go so setup code is easier to read.

While initialising its views, ActLiveDetail assigns viewEmpty from R.id.ll_empty and mLoadingView from R.id.video_loading, each wrapped in a (View) cast. findViewById already returns a View, so the cast has no effect on types or behaviour; it is only clutter, probably left over from copy-paste alongside the real ImageView and LinearLayout casts. I will delete just those two redundant casts. The casts to ImageView, LinearLayout and the other subclasses stay, because the fields need those types and the compiler requires them there.

The same pattern needs fixing elsewhere: ActUserStyle casts findViewById(R.id.ll_main) to View, and ActLiveRadio does the same for R.id.iv_radio_bg and also casts PaneList.get(0) to PanelItem, which is probably redundant if the list is typed. Runtime behaviour does not change, so a test only needs to confirm the project still compiles and these screens still inflate their views as before.